When a web page triggers a VIP payment more than once, or a VIP info result is already cached, the checkout counter opens several times or right away with stale data. Each request should open the checkout counter exactly once, using that request's result.

Right now startVipPayment calls observe on vipViewModel.getVipInfoData() every time it runs. That adds a new observer on each call, and none is taken off until the view lifecycle is destroyed. A second payment request then has two observers, and both start CheckoutCounterActivity when the next Success arrives. There is a second problem. If the LiveData already holds a Success from an earlier request, a new observer gets that value at once, before getVipInfo(id) has even returned. So the checkout counter opens with the old good.

My plan is to clear existing observers on that LiveData for viewLifecycleOwner before I observe again. A local requested flag makes the observer skip any value that is delivered during observe itself, and I set the flag to true just before calling getVipInfo. Once the first Success arrives, the observer removes itself, so one request opens one checkout.

One edge remains. If getVipInfo posts the same cached value, or loads slowly while an old Success sits in the LiveData, the flag cannot tell old from new. That probably needs a look in the view model. A test should check that calling startVipPayment twice opens exactly one checkout per Success, and that a value already held is not acted on.